The screens that build their form controls at runtime (the document-group picker, packet preposition picker, sign-up info, rater re-sign-up, and the project tab fragments) size things in dp through a second density helper. Each screen calls it under a different method name (dp2px, dp, dpToPx, dpToPxFloat). Status-bar height is read the same duplicated way. We want every screen to use the one standard density and status-bar utilities with a single method name, so there is one way to convert dp. Radio-button icons, paddings, margins and tab heights must look exactly as they do today.

In SelectDocGroupActivity every dp-to-pixel conversion goes through DensityUtils2.dp2px, with an (int) cast at each call site. These conversions size the 16dp compound drawable on dynamically inflated radio buttons, their 10dp drawable padding, and the 16dp top margin and padding on the cascade group item. The same pattern appears in three radio-button builders and in the cascade item setup. The other screens use the same duplicate helper under other names: SelectPacketPrepositionActivity calls DensityUtils2.dp, EventSignUpInfoActivity calls dp2px with float literals, RevokeRaterReSignUpActivity calls dpToPx, and ProjectViewPagerFragment calls dpToPxFloat.

The problem is not a visible bug. It is drift: two utility classes do the same job, and callers picked whichever method name they remembered. That makes the code harder to read, and it is risky if the two implementations ever round differently. The fix is to point every caller at DensityUtils.dpToPx and import DensityUtils in place of DensityUtils2. The two project fragments also move from StatusBarUtils2 to StatusBarUtils. I'm not adding a new helper or keeping DensityUtils2 as a forwarding shim, because a shim would keep the second name alive and let the inconsistency come back.

I'm keeping the existing (int) casts at every call site. If dpToPx returns a float, the cast is still needed. If it returns an int, the cast does nothing. Either way the call sites compile without me first checking the return type. EventSignUpInfoActivity passes float literals like 16f, and ProjEditDetailViewPagerFragment adds the result of dpToPx(48f) directly to an int status-bar height, so dpToPx probably accepts a float argument. I still need to confirm it has overloads or a parameter type that accepts both int and float literals without ambiguity.

The edge case I care about is rounding. If DensityUtils2.dp2px and DensityUtils.dpToPx round differently (truncate versus round half up), a 16dp icon could come out a pixel off at densities like 1.6 or 2.6. I'll compare the two implementations before trusting the swap. ProjEditDetailViewPagerFragment deserves a second look: it already refers to DensityUtils, and after the change its only utils import is StatusBarUtils, so I need to make sure DensityUtils resolves there. ProjectViewPagerFragment also calls com.fenmeren.utils.DensityUtils by its fully qualified name, which is a separate class. I'll leave it alone but make sure the short name DensityUtils there means the project's own class.

Beyond the screens listed above, I need to find every remaining import of DensityUtils2 and StatusBarUtils2 in the project and migrate it the same way. Once nothing refers to them, the duplicate classes can probably be deleted. If even one caller is missed, the build will catch it as soon as the classes are removed.

A test should pin down that the conversion gives the same pixel values as before: for 10, 16 and 48 dp at several display densities, dpToPx should produce the same integer the old helper did. In a UI check on SelectDocGroupActivity, an inflated radio button's compound drawable bounds should be 16dp square, its drawable padding 10dp, and the cascade group item's top margin and left, top and right padding 16dp, with bottom padding 0. For the fragments, the tab strip height should be the status-bar height plus 48dp.